The user-info screen builds its list rows and handles taps using bare integers for the row kinds: 2, 3, 4, 5, 6, 7, 8 and 9. Nothing in the activity says what each number means. The adapter that renders these rows already owns the meaning of each kind. If someone renumbers or adds a kind there, the activity can silently build the wrong rows or route taps to the wrong screen. The activity should refer to row kinds by the adapter's own names, so the two stay in step. Behaviour must not change.

Today the activity fills a list of UserInfoDataBean entries and hands it to the adapter with setNewData. Every entry carries an integer row type passed straight into a constructor. Each kind of row has its own number. The label block uses 7. Family background title/value pairs use 2, and the per-question value rows use 5. The section separators that lead into AnswerActivity use 6, the footer after the personality block uses 9, and hobby rows use 3. The identity fields use 4 and the ID photo uses 8. Two listeners then read the type back through adapter.getItemViewType, offset by getHeaderLayoutCount. The item click listener compares it with 5 and 6, and the child click listener compares it with 5.

The trouble is that these numbers are a contract with UserInfoAdapter, but nothing in this file says so. A reader has to open the adapter to learn that 5 is a value row or that 6 is the entry point into the answer flow. If the adapter's numbering ever changes, this file keeps compiling and simply misbehaves. Rows would render with the wrong layout, or a tap would open HintDialog when it should open AnswerActivity. The adapter already exposes named type constants, so the fix is to use them here, in both the data-building code and the click dispatch.

I could add a local set of constants or an enum in the activity. That would only move the magic numbers one step away and still leave two sources of truth. Referencing the adapter's constants directly keeps the single definition where the view types are resolved. The mapping I intend is: 7 to ITEM_TYPE_LABEL, 2 to ITEM_TYPE_TEXT1, and 5 to ITEM_TYPE_VALUE. Then 6 to ITEM_TYPE_IMPO, 9 to ITEM_TYPE_FOOTER, and 3 to ITEM_TYPE_TEXT2. Finally 4 to ITEM_TYPE_TEXT3 and 8 to ITEM_TYPE_PHOTO. Before relying on this, I still need to confirm in UserInfoAdapter that each constant holds exactly that value. The whole point is zero behavioural change, and a mismatch there would be easy to miss.

The edge cases are about the comparisons, not the construction. getItemViewType is called with the header count added to the position, and that logic stays as it is. Only the right-hand side of the equality checks changes. I also want every occurrence of a literal type in this file replaced, including both listeners. A single leftover 5 or 6 would reintroduce the coupling. It would also look inconsistent enough that a later reader might assume it means something different. The existing comment about type 6 rows starting AnswerActivity without a "number" extra still describes the same behaviour. It should probably be reworded to name the constant, but its meaning holds.

Nothing else in the project needs to change, provided the constants are already public on UserInfoAdapter. If any are missing or not accessible from the activity, that has to be settled in the adapter first. It is also worth a quick look for other places that construct UserInfoDataBean with literals. Those are outside this file, so I'd handle them separately.

A test should pin down that the list built for a given AccountBean has the same sequence of row types as before. For example, the label row comes first, the personality value rows are followed by a footer and a separator, and the identity block ends with a photo row. A tap on a value row should open the hint dialog. A tap on a separator row should launch AnswerActivity with flag set to true. A child click on a value row should start the editor and record currentItem.